In the facility-row click handler, the value passed to the rating lookup is held in a variable called `token`, but it is the user's profile id. The misleading name makes the request hard to read and invites misuse as an auth token. It should be named for what it holds, with behaviour unchanged.

In `onMessageRowClicked` of the `buttonListener`, I read `ProfileManager.getInstance(...).getId()` into a local called `token`. Then I pass it with the facility id to `apiService.getRating("get", token, facilityId)`. The value is the profile id, not any kind of token. Anyone reading the call could assume the rating endpoint is authenticated by a session token, or later swap in a real token here by mistake. The fix is simply to call the local `userId` and use that name in the `getRating` call.

This is a rename confined to one method, so nothing else in this file has to follow. The value, the request arguments and their order all stay exactly as they are. The parameter name in the `getRating` declaration on `ApiInterface` probably deserves a look for the same confusion, but I'm leaving that interface alone. A test adds little here. At most it would confirm that `getRating` still receives the profile id and the facility id.